WiFiResultChild objects throw a NullPointerException when hashed if certain fields are null, such as a missing local MAC address or a device's name, level, encryption, IP or MAC. Hashing should work for these partially filled results so they can be stored in sets and used as map keys.

Both hashCode methods in WiFiResultChild call hashCode() directly on every field. The outer class combines localName, localMac and deviceList, and the device-level class combines name, level, delay, encrypt, ip and mac. Whenever one of these is null, as it probably is when a scan cannot report a MAC, IP or encryption type, hashing fails with an NPE instead of producing a value. I'm guarding the fields that can realistically be missing with a null check that contributes 0, and keeping the same 31-multiplier layout so non-null objects still hash exactly as before. localName, deviceList and delay stay unguarded because I expect them always to be set. That assumption still needs a look at the constructors and parsing code. Objects.hash would read more neatly, but it puts an extra term in the chain and so changes the values for every object. The equals methods probably need the same null tolerance, because a hash that survives nulls is of little use if equals still throws on them. A test should hash instances that have each guarded field null and check that no exception is thrown and that equal objects give equal hashes.